The JSON GET and POST requests in RemoteDataLoader use a separate hand-rolled HTTP path, while the page fetches in the same loader already use Jsoup. Remote calls should go through the same client as the page loads, so all network access behaves one way. The helper's contract must stay the same: the reply text on status 200, otherwise null.

Right now `request` opens an HttpURLConnection with its own connect and read timeouts. For a body it sets POST, enables output, adds a JSON Content-Type and writes the UTF-8 bytes. It returns null unless the response code is HTTP_OK, reads the input stream as text, and disconnects in a finally block. That is a second networking stack next to the Jsoup-based document loading. It probably makes the loader harder to intercept uniformly in tests and harder to reason about. I'll build the request with `Jsoup.connect(url).ignoreContentType(true)` so JSON replies aren't rejected. For a body I switch to `Connection.Method.POST` with `requestBody(body)` and the JSON Content-Type header. I then return `response.body()` only when `statusCode()` is exactly 200. This drops the HttpURLConnection and URL imports and the manual disconnect.

There are edge cases to keep in mind. I'm not enabling ignoreHttpErrors, so an error status probably throws inside `execute()`. The catch block still prints it and returns null, so callers see the same null. The explicit 15000/30000 ms timeouts go away and Jsoup's own defaults apply instead. Tests should pin down four things: a 200 reply's text comes back, a POST carries the JSON body and header, a non-200 yields null, and a thrown exception yields null.